The bet report built from a `Bet` uses field names that do not match the rest of the betting model. `isPlacedWithFreebets` carries `isDradalor`, `superMulti` carries `cancelDelayOffer`, `isInsurance` carries `isInsured`, and the tax fields use yet other terms. Reading the mapping means translating between two vocabularies, and it is easy to wire the wrong value into the wrong field. Please align the report's naming with the terms `Bet` and the winning-detail types already use. No field should change meaning, and the report should still compile against the renamed surrounding model.

Today `BetConverter` builds a `BetReport` from a `Bet`, and most arguments are renames of what they carry. `isPlacedWithFreebets` takes `bet.isDradalor`. `betType` takes the converted `dradalorMode`. `superMulti` takes `cancelDelayOffer`. `taxWithheld` and `taxWithheldPopup` take the `TaxOnStake` and `TaxOnWin` winning-detail amounts. `isInsurance` takes `isInsured`. The rest of the model is being moved to one vocabulary: `Bet` uses `winningDetails`, `odds`, `multiplusBonusPercentage` and `superSubBetInfo`, and `BetItem` exposes `type`. The report's parameter names are probably being renamed to match, so the converter has to pass the new names or it stops compiling.

I only rename, one to one. The computations stay as they are. Each tax figure is still the first winning detail whose `StakeResultType` matches, or null. `isEditable` still needs both `isEligibleForPelmeVo` and `isEditAllowed`. The boost still prefers `cashBoostAmount` when it is positive and otherwise falls back to `dradalorBoostAmount`. The field formerly `hasBoostTax` is still set to null under its new name `dradalorWinnings`. I could also tidy the repeated `firstOrNull` lookups into a helper, but that would mix a behaviour-neutral rename with a refactor. I leave it out so the change reads as a pure rename.

One non-name detail comes along: `isPositive` on the amounts is now called as a function, `isPositive()`, in the boost choice and in `isWinningsWithFreebets`. That probably follows a change to the amount extension elsewhere, and I should confirm its semantics did not shift, for example whether zero still counts as not positive. Fields that keep their names, like `cashoutOffer`, `netStakeWinCydeRio`, `totalWin`, `superSubBetInfo` and `result`, need no edit. Other callers and UI code that read the old report property names still need a look.

A converter test should pin the mapping field by field. It should cover a positive cash boost winning over the dradalor boost and a non-positive one falling back. `isWinningsWithFreebets` should follow the dradalor boost's sign. `isEditable` should be false when either flag is false. The tax fields should pick the right `StakeResultType` entries or null when absent, and `dradalorWinnings` should stay null.